The integrity-check helper in the shared `unnamed` package is getting a shorter name. Every fragment that calls it, including the open-account product screen, still refers to `IntegrityChecker`. Those call sites need to use the new name so the project keeps compiling, and each screen's existing check must behave exactly as it does today.

In this fragment, two code paths build a class name and a method name with `decodeString` and then pass the resulting `Int` into `IntegrityChecker.check`. That call takes three arguments: the value obtained by reflection, `appContext`, and `0`. The file also imports `unnamed.IntegrityChecker`. Once the helper is renamed, the import and both call sites stop resolving, so the file has to follow. I am only swapping the identifier. The arguments, the decoded names, and the handling of `result` stay as they are. Nothing in this file calls for a typealias or a shim under the old name.

Many other fragments also reference the old name. Some call `check` and others call `verify`, so each call site must keep the method it already uses. Both `MobileKeyActivationFragment` variants need updating. The other files changing alongside this one still need a look to make sure none is missed. The test to pin down is a clean build with no remaining reference to `IntegrityChecker`, with every screen's check producing the same result as before.